The screen helper class still points at the old, vague names for the navigation lambdas, the dialog host, the walkthrough page effect, the find-mode registry and the saveable-remember helper. The rest of the app now uses clearer names in its own packages, so this class no longer lines up with them and will not build. Its references need to follow the renamed pieces with no change in behaviour. Its public navigation helpers should also be easier to read: callers will use navigateTo and handleBackPress instead of navigate and popBack.

This class wires up several screens. The detect-countdown screen builds four view models. It reads a find-mode index and uses it to look up a FindMode, then picks a picture-in-picture colour and a Lottie animation from that mode. The main screen passes a back-navigation action plus top-bar and bottom-bar content into the scaffold. The walkthrough screen remembers a pager state and starts a page effect whenever the step changes. The passcode dialog is drawn through a dialog host. Every one of these depends on a class or member whose name is moving elsewhere in the project. The other files already build against the new names: ScreenContentLambda, ImageScreenContentLambda and ScreenComposable under app.navigation, ComposeUiKt.ShowDialog, and ViewModelStoreOwner in place of the opaque owner type. Until this class catches up, it cannot build.

Nothing is wrong with the logic here. The fix is to update each reference and leave the behaviour alone. The back action becomes NavigateAction. The top-bar and bottom-bar slots use ScreenContentLambda and ImageScreenContentLambda, with the same arguments and the same discriminator ints 12 and 10. The dialog call becomes ComposeUiKt.ShowDialog with the same arguments. The walkthrough effect becomes WalkThroughSaveCoroutine, still built from currentStep and null. The pager state goes through app.ui.util.UiHelpersKt.rememberSaveableValue with the same inputs, saver, factory and trailing 0, 4. I could add thin aliases under the old names so that every caller doesn't have to move at once. The other files already use the new names directly, though, so aliases would only keep two vocabularies alive.

The find-mode part needs the most care. FindModes.ALL becomes FindModes.modes, RIPPLE becomes dontTouchMode, and PURPLE_RIPPLE becomes pocketMode. The colour and animation choices have to map one to one: dontTouchMode keeps g_2.a.w and lottie_ripple, pocketMode keeps g_2.a.f and lottie_ripple_purple, and everything else keeps g_2.a.E and lottie_ripple_red. The index state now comes from mainViewModel2.getDetectedSoundFlow() rather than getFindModeIndex(). That name is unclear for something used as a list position, so I need to confirm it is the same index flow under its new name. The value is still cast to Number and passed to modes.get, so an out-of-range value would still throw, just as it did before. The inline comments that still say RIPPLE and PURPLE_RIPPLE are worth tidying at some point.

The creation-extras locals now take androidx.lifecycle.viewmodel.CreationExtras as their declared type. The value is still the owner's default extras, falling back to k2.a_2.b. That fallback has to be assignable to CreationExtras, which probably holds because it was already the default for the old type. It still needs a check.

Renaming navigate to navigateTo and popBack to handleBackPress is the one change that affects callers directly. Both methods are public static with the synthetic $mask parameter, so every call site in the project has to be renamed in the same change. That includes the navigation lambdas that probably forward to these methods. The mask semantics stay the same: for navigateTo, 4 clears adPlacement, 8 clears popUpToCurrent and 0x10 clears skipAd, and for handleBackPress, bit 2 clears route.

Beyond a clean build, a test should check that each of the three find-mode cases still produces the matching colour and raw animation ID. It should also confirm that navigateTo and handleBackPress apply the same defaults for each mask bit as before. A quick run through walkthrough paging would show that the pager state survives recreation and that the page effect still fires when the step changes.